Attachments rebuilt from a Parcel lose their runtime type, so code that relies on the attachment's value type misbehaves after crossing process or bundle boundaries. Separately, serializing annotated fields rejects null on nullable columns while letting null through on non-nullable ones. Both should behave correctly.

The Parcel constructor of Attachment reads key, data and the extra bundle, but never sets valueType, while other construction paths presumably do. An attachment that goes through parceling therefore comes back with valueType unset, and anything that later dispatches or reflects on it probably breaks. Setting valueType to getClass() in that constructor matches what the object really is, and it also covers subclasses created through the same constructor, because getClass() reports the concrete type. Hardcoding Attachment.class would not do that.

In the reflective loop that writes fields into the extra bundle, the null check is inverted. It throws when a column is nullable and the value is null, which rejects legitimate nulls and silently accepts nulls on required columns. I negate column.nullable() so the NullPointerException fires only for non-nullable columns. Tests should round-trip a subclass through a Parcel and check its valueType. They should also check that a null on a nullable column is accepted and that a null on a non-nullable column throws.